After C2ResourceServerFilter handles a request, the caller's credential stays attached to the thread. On pooled servlet threads, a later request can then see the earlier caller's identity. The filter should leave no credential behind once a request finishes, whether the URL is anonymous or authenticated, and whether or not the request completes normally.

Right now doFilter reads the request URI. If oAuth2SSOService.isAnonUrl says the URL is anonymous, it passes the request straight down the chain. Otherwise it calls doAuthcFilter, which probably resolves the bearer token and puts the credential into CredentialStore so downstream code can read it. Nothing ever clears that per-thread state, so whatever doAuthcFilter stored survives the request. I am not trying to decide where the credential gets set. I will wrap both branches in a try/finally that calls CredentialStore.clearCurrCredential(). That one block covers the anonymous early return, normal completion, and exceptions thrown from the chain or from doAuthcFilter. Clearing only inside doAuthcFilter would miss the early return and the throw paths.

I still need to confirm that clearCurrCredential is harmless when nothing was set. The test should run an authenticated request, check that the subject was visible while the request ran, and then assert that CredentialStore.getCurrCredential() is null once the filter returns.